The splash screen composable no longer matches the rest of the app. It imports the theme from the bare `theme` package rather than the app's own theme package. It also reads splash state properties that the splash state no longer exposes under those names. The screen should compile against the current theme and state again, and keep the same wave and custom-animation behaviour.

Today SplashScreen pulls AppTheme and LocalAppColors from the bare `theme` package. It gates on `state.isReady` and `state.customAnimationsEnabled`. The splash view model around it is being moved onto new dependencies: SoundManager, LogoutUseCase, NavigationHelper and ClockProvider. The splash state presumably now names readiness `allLoaded` and the custom-animation switch `isCustomSplashActive`. So this screen has to follow.

I'll import LocalPawnsColors and PawnsTheme from com.galdavex.android.theme under the aliases LocalAppColors and AppTheme. That way the body that uses those names stays untouched, rather than renaming every reference. The local `isReady` val keeps its name but reads `allLoaded`. `playCustom` still requires the start composition to be loaded, and the loop and end parts only if configured. Only the enabling flag changes, to `isCustomSplashActive`. I should check that `allLoaded` really means the same thing as the old readiness flag. A test should confirm that the default wave plays until every configured custom part has loaded.